The home tab icon controller no longer builds against the reworked drawable helpers. The tint helper it calls has changed, and loading a drawable resource now returns a nullable value. The controller must compile again and keep the same icons and tint colours for the topic-refresh, scrolled-and-selected and default home states.

Right now `createIcon` passes the icon's drawable and its resolved colour to `DrawableUtils.tint`. The state `when` builds `Pair<Drawable, Int>` values from `context.drawable(...)` for the refresh and home icons. The helpers across the project are being consolidated. Callers that tint a resource by id now use `getTintedDrawable`. The drawable-plus-colour form now goes under `tintDrawable` and returns a nullable `Drawable`. `context.drawable` also appears to return `Drawable?` now. Neither result fits the non-null pair or the non-null return type of `createIcon` any more.

I could widen the pair to a nullable drawable and handle null all the way to where `currentIcon` is set. These icons are bundled resources, though, and a null here would mean a build or programming error, not a runtime condition worth handling. So I will assert non-null at the three `context.drawable` calls and on the tint result, and keep the types as they are. The `progressState` branch already holds a `Drawable` and needs nothing. A test should check that each state yields the expected icon and colour pair, and that `createIcon` returns a non-null tinted drawable.